Saving a newly generated goal blocks the calling thread until the goal and all its activities are stored. That can freeze the UI when the save happens on the main thread. The save should suspend instead, and still return the new goal's id once everything is stored.

Right now saveNewGoal wraps its body in runBlocking. It awaits the goal save, then walks relatedActivities, sets each task's goalId to the new id, and awaits each task save before returning the id. Its body already only awaits Deferreds, so runBlocking adds nothing except parking whichever thread calls it, which is probably the main thread in some cases. I'll make it a suspend function with a plain return, keep the same order of awaits, and drop the runBlocking import.

Callers now need a coroutine context, so each call site needs a look. While I'm in this area, calculateCompletenessMilestone writes milestone.relatedActivities = tasks as a side effect. That assignment belongs in buildDataCoroutine, filtered to the milestone's own tasks (allMTasks), and the completeness helper becomes a pure delegate. A test should check that the returned id matches the stored goal, that every related task gets that goalId, and that a null relatedActivities list still saves just the goal.